Several test classes each carry their own copy of the same repository plumbing: building an avctQueryFilter query, looking up a unit by name, and renaming a unit back to its seeded name. The copies have drifted, for example in whether they call getElement or getElements. The shared test host should offer these once so the suites stay consistent and shorter.

Today TestHost.storedUnit builds an avctQueryFilter map for avctUnit by address and returns the first element. SettingsPanelsTest, DataJobsTest, PowerPanelsTest and OperationJobsTest each hand-build the same query map for units or connections. SettingsPanelsTest and PowerPanelsTest each also define a private rename that updates AvctName by AvctOid. Some copies use getElement and some use getElements with get(0), so the same lookup is written in different ways. I want one helper in TestHost that takes a classification and an attribute map and returns the list from getElements. storedUnit will delegate to it, and so will the per-test extended, connection and target lookups. I am choosing a list-returning helper over a single-element one because OperationJobsTest needs all matching connections.

unitNamed should return null when nothing matches, because SettingsPanelsTest asserts it is non-null after a pull. The rename helper moves to TestHost unchanged. After this, callers drop their private copies, and DataJobsTest no longer needs its List import. The existing pull-names tests cover the behaviour, and they must still restore the seeded names.